On the handled list screen, when there is no network, the loading indicator keeps spinning forever. When a refresh returns no data, the list still shows the old rows. When a "load more" request fails, the next attempt skips a page. The screen should recover cleanly in all three cases.

In the load path, the no-network branch only shows the "没有网络，可触摸刷新" toast. Nothing hides the loading UI, so either the loading window (first load) or the footer loadLayout (later pages) stays visible. I'll mirror how the success path decides between the two: if isFirst, dismiss LoadingWindowUtil, otherwise set loadLayout to GONE. In the handler's empty-result branch, the data list has probably already been cleared. But the adapter is never notified, so stale rows stay on screen under the "没有数据" message. Calling notifyDataSetChanged fixes that, with a null check on adapter because it may not exist yet on the first load.

For case 2, the server error, pageIndex was most likely incremented before the request was sent. So a failed page-load leaves it one page ahead. I'll decrement it, but only when it's above 1, so a failed first load never drops to 0. Tests should check that both loaders are hidden offline, that an empty refresh clears the list, and that retrying after a failed page two requests page two again.